The delivery view model exposes methods with a stray "2" suffix: addDeliveryMethod2, loadAddressBook2, createMagentoToken2 and createMagentoRoomId2. Nothing in the names explains the suffix, and it makes callers and comments harder to read. These should carry plain names, with the home screen and other callers updated to match.

In the home fragment, three calls use the suffixed names. addDeliveryMethod2 runs after city, street and selectedDeliveryAddress are filled from the chosen address. createMagentoToken2 runs when the token is shorter than 8 characters and the user is logged in. loadAddressBook2 runs in refreshDeliveryState when delivery is enabled and the user is logged in. The "2" adds no meaning. I rename the functions in DeliveryViewModel: addDeliveryMethod, loadAddressBook, createMagentoToken and createMagentoRoomId. Behaviour stays the same, since only identifiers change.

Renaming in place is better than adding wrappers, because wrappers would keep both names alive. The new createMagentoToken matches the repository method it calls, but it belongs to the view model, so the two do not clash. Other callers must change too: MapPickerFragment, DeliveryAddressFragment, and probably more. The KDoc and comments that mention the old names also need updating. The build passing is the main check, and existing tests for these flows should pass unchanged.